BytesResource is written against unreadable short names (u_2, i_2.d, b(), a()). Neighbouring code already uses Glide's Resource interface and Preconditions. It should implement Glide's real Resource interface, so transcoders can return it as a Glide resource and readers can follow it.

Right now BytesResource implements an interface called u_2 and overrides b() and a(). In the constructor it passes the array through i_2.d before storing it. The constructor comment says get() and getSize() work from that stored result. Those names tell a reader nothing. The transcoders that build BytesResource, such as BitmapBytesTranscoder and GifDrawableBytesTranscoder, now return com.bumptech.glide.load.engine.Resource<byte[]>, so this class has to implement that same interface. I'll point it at Resource. b() becomes getResourceClass(), still returning byte[].class, and a() becomes recycle(), which still does nothing. The constructor calls Preconditions.checkNotNull(data), the same way ObjectCacheKey does after its own rename.

I'm only renaming, so behaviour should stay the same, as long as i_2.d really was a plain not-null check that returns its argument. That still needs a check before I rely on it. I also need to confirm that get() and getSize() already match the Resource method names. A test should pin down that a null array is rejected at construction. It should also check that get() returns the same array, getSize() reports its length, and getResourceClass() is byte[].class.